The ticket snippet (type 6) still wires its bottom container and bottom button clicks through the view extensions setOnClickListenerWithProvider, and styles its separator through setSeparatorConfig. Other snippets are moving to the shared ViewUtils2 helpers for click-with-data and separator handling. This one should move too, so that all snippets follow one pattern and the old extensions can be dropped. Clicks must still route to the same targets, and the separator must still be applied from the bound data.

Right now the constructor sets a click listener on the whole card with TicketSnippetType6ClickListener(interaction, this, 0). It then calls setOnClickListenerWithProvider on bottomContainerView and bottomButton. Each call pairs a TicketSnippetType6BottomContainerProvider (index 0 or 1) with a click listener (index 1 or 2). At the end of binding, separator.setSeparatorConfig(data?.separator) styles the separator. Sibling snippets are switching from similar extensions to ViewUtils2.setClickListenerWithData(view, provider, listener) and ViewUtils2.setSeparatorData(view, separator), so I'll do the same here. I'll keep the provider and listener objects and their indices exactly as they are, because the shared listener class uses the trailing integer to tell which target was tapped.

I'll swap the two imports for ViewUtils2. The whole-card setOnClickListener stays untouched. I still need to confirm that setClickListenerWithData accepts a provider object and a listener object, not only lambdas, since the siblings pass lambdas. I also need to check that setSeparatorData handles a null separator the way setSeparatorConfig did; ImageTimerSnippetType1 passes an extra colour argument, so there is probably a default for it. A test should tap the card, the bottom container and the button, and check that the listener receives 0, 1 and 2, with the right provider data for the last two. It should also bind data with and without a separator and check the separator's state.